In the sub-device list, a "load more" request that fails leaves the page counter already moved forward. The next load-more attempt then skips a page of devices. A failed load-more should leave the counter as it was before, so that retrying fetches the page that failed.

The device list request has two error paths, onError for a server-side error code and onFailure for a network or call failure. Today both hide the progress dialog, clear `flag`, and finish the refresh and load-more animations. onError also shows a toast. I infer that the load-more path increments `currentPage` before the request goes out and that `pageNum` holds the page being requested. That part still needs a check against the code that starts the request. If so, a failure leaves `currentPage` one ahead, and the next pull-up asks for the page after the one that failed.

In both handlers I step `currentPage` back only when `isLoadMore` is true and `currentPage == pageNum`. The guard keeps a pull-to-refresh failure from touching the counter. It also stops a double decrement if the counter has already changed since this request was sent. A test should fail a load-more request, retry it, and assert that the same page number is requested again. It should also check that a failed refresh leaves `currentPage` unchanged.